Duration values in this code go through a mix of local duration helpers (Duration2, DurationValue, Durations) and the Kotlin time library. The removed-segment summary should convert its cut duration to seconds through the same Kotlin-library interop path used by the other call sites, so duration handling is uniform and the helpers can go.

Right now the summary builder turns cutNotice.duration into whole seconds with Duration2.convertTo and DurationUnit.SECONDS. It stores the result as a nullable Long under "removed_duration_seconds", next to the removed distance, which is recorded as null when it has no int value. Elsewhere, durations are being built with kotlin.time.DurationKt.toDuration and compared or converted through TimeInterop. So I switch this one conversion to TimeInterop.toLong with kotlin.time.DurationUnit.SECONDS and add the kotlin.time.DurationUnit import. The file probably referenced an unimported or local DurationUnit before, and that needs a look.

The raw long held in cutNotice.duration has to mean the same thing to TimeInterop as it did to Duration2. If the field is still built by old helpers somewhere, the seconds value could come out wrong, so I'll check its producer. Any remaining Duration2 users also still need a look. A test should feed a known duration, for example one made with toDuration in seconds, and assert the exact number stored under "removed_duration_seconds".